The product services delegate breaks badly when its backing lookup fails. Right now the shared instance is built when the class loads, so one failed lookup at startup shows up as ExceptionInInitializerError. After that, every use of the class fails with NoClassDefFoundError until the JVM restarts. Callers should instead get the SystemException that getInstance already declares, and a later call should be able to try again. Separately, when a remote call fails with a RemoteException whose cause is missing or is not an AxisFault, callers get ClassCastException or NullPointerException. They should always get an AxisFault.

At present m_instance is a static final field set in a static initializer by calling the private constructor, which declares SystemException. The existing comment says SystemException is unchecked, and a failed construction there poisons class initialization. The JVM marks the class as erroneous, so nothing can recover short of a restart. getInstance just returns the field and never actually throws its declared exception. I want construction deferred to getInstance so the failure reaches the caller as a SystemException and the field stays null for the next attempt.

I'll make getInstance synchronized and build the instance when the field is null. I could use a holder-class idiom, but a static initializer inside a holder would bring back the same unrecoverable failure. Double-checked locking with a volatile field would also work, but the cost of a synchronized accessor is probably negligible next to a remote call, and plain synchronization is easier to reason about. The field can no longer be final. The constructor body stays the same. If the constructor throws, the assignment never happens, so a retry naturally follows.

In each remote method, the RemoteException handler currently casts e.getCause() to AxisFault after fillInStackTrace. A null cause throws NullPointerException and a non-AxisFault cause throws ClassCastException, and either one hides the real failure. I'll keep the existing behaviour when the cause is an AxisFault, still calling fillInStackTrace so the trace matches what callers see today. In every other case I'll throw AxisFault.makeFault(e), wrapping the whole RemoteException rather than its cause so the original message and stack survive. The same handler appears in four methods, and they all need the same fix. A shared helper would cut the repetition, but I'll keep the edit local and consistent with the existing style. The finally blocks are untouched.

Tests should cover three things. First, a failing lookup should make getInstance throw SystemException, and a later call with a working lookup should return an instance, with repeated calls returning the same one. Second, a RemoteException carrying an AxisFault cause should surface as that same AxisFault. Third, a RemoteException with a null cause, or with some other exception as its cause, should surface as an AxisFault wrapping it, never as NullPointerException or ClassCastException.